The gunnery view and the code that works with it are hard to follow. Context accessors are called through one-letter names like `g()`. The cursor getter and the piece hook have names that don't say what they return or when they fire. The piece hook also adds another listener on every call. The names should say what each thing is, the piece should end up with one sprite listener instead of a growing pile, and behaviour should otherwise stay the same.

Right now GunneryView reaches the tile manager through `context.g()` to feed the rail and rail-shadow tile sets. It exposes its cursor point as `getCursor()`, though the value is a board cell. Its piece callback, `onPieceMoved`, calls `p.addListener(new PieceSprite(p, this))`. If that hook fires more than once for a piece, listeners probably pile up and more than one sprite follows the same piece. I'm renaming the hook to `onPieceChanged` and making it use `setListener`, so the sprite replaces any earlier one. I'm renaming the getter to `getCursorCell`. I'm switching to `getTileManager()`, which is the same accessor SwordBoardView now uses. Leaving `g()` behind a wrapper would only keep the unclear name alive.

Every caller has to move too. GunneryController's arrow placement calls `getCursorCell()`, and whatever invokes `onPieceMoved` (probably GunneryPiece or its board) still needs a look. I also need to check that GunneryPiece really offers `setListener`. The tile-loading loops keep their current behaviour: a tile that can't be built leaves a null slot and is only logged. A test should check that calling the hook twice for the same piece leaves exactly one sprite attached. It should also check that the cursor cell the controller reads still matches the view's cursor.